Converting Selenium locators to XPath in XPathUtil is broken for most strategies. By.className, By.id, By.partialLinkText and By.tagName all become an exact match on the Name attribute, so those locators find the wrong elements or none. Each strategy should map to a query that fits its meaning.

Right now the switch in XPathUtil turns almost every locator prefix into the same exact match on the Name attribute. That is correct only for "By.name:". "By.className:", "By.id:", "By.partialLinkText:" and "By.tagName:" get the same query, so whatever the caller meant is thrown away. Anything that searches by class or tag either finds nothing or matches an element that happens to have that Name. The attribute names here look like UI Automation properties rather than HTML ones, so I'll map each strategy to its closest match. className becomes @ClassName. id becomes @RuntimeId, which is probably the only stable identifier available, though how it is formatted as a string still needs checking. partialLinkText becomes contains(@Name, ...). tagName becomes a plain element step, //value.

cssSelector and linkText I'll leave on the Name match. There is no simple translation for a CSS selector, and for linkText an exact Name match is reasonable. The value is still dropped into single quotes, so a value that contains an apostrophe will still produce a broken expression. A test should check the output string for each prefix, and include a tag value to confirm it comes out as //Button and not as an attribute predicate.